In the new-sale product pop-up, and in the matching one for new comandas, a quantity typed with a comma as the decimal separator (for example "1,5") is not handled. The running total is not computed, and saving does not record the fractional quantity. Brazilian users naturally type commas, and prices already accept them. Quantities such as 1,5 portions should work the same way as prices: the total should update live (1,5 × 12,50 shows 18,75), and the saved sale should carry quantity 1.5 and the correct line total.

Today the quantity field in the price pop-up is read with Double.parseDouble in both text watchers and with Double.valueOf in the save handler. Those only accept a dot as the decimal separator, so "1,5" probably throws a NumberFormatException, or at best never produces a number. The price field, by contrast, already goes through Util.valorDigitado, which the project uses for user-typed money and which presumably understands the comma. The guard that skips incomplete input checks only for a leading ".", so a quantity or price that starts with "," is treated as a real value.

The simplest consistent fix is to parse the quantity with the same Util.valorDigitado used for the price, instead of writing a separate comma-to-dot replacement. That keeps one parsing rule for everything the user types in this pop-up. I also need to extend every "startsWith(\".\")" guard to cover ",". The watchers should then return early while the user is mid-typing a leading comma. On save, such a quantity falls back to "1", and such a price falls back to produtoSelecionado.getValorVenda(). Because valorDigitado can return null, the existing null checks on quantidade in the watchers now matter. In the save path, I should still look at how the code below handles a null quantidade. I'll keep the "1" literal passing through valorDigitado; it should parse fine. ListaProdutoComandaNovaFragment has the identical pattern and needs the same treatment so the two screens behave alike.

A test should drive the real sale flow with a variable-price product. It should type "1,5" as quantity and "12,50" as price, assert the total field reads "18,75", then save and pay. Finally it should check that the server receives quantidade 1.5 and valorTotal 18.75. It would also be worth covering the per-item discount typed with a comma in the payment screen, since that is the same class of input.